When a user saves content with "save and continue" and the version enters a new workflow step, no task is created for that step at save time. It is only deferred until the form is left. A save that moves content into a workflow step should produce the step's task right away, whichever save button was used.

In ContentHelper, after saving, the step-task block runs only when the save is not a publish, not a save-and-continue, and the saved version's workflowStep differs from the previous version's step. Inside the block, open tasks from the previous version are looked up through WorkflowTask.openTaskForRecord. The comment says a save-and-continue gets its task when the form is left. That splits task creation across two paths, and the deferred path can probably be missed. I'll drop the saveAndContinue condition so every non-publish save that changes the step goes through the same block. The comment changes to match.

Once nothing reads saveAndContinue() any more, I remove the getter from ContentWrapper. The setter stays. Whatever code handles leaving the form and creates the task there still needs a look, so the task isn't created twice. A test should pin down that a save-and-continue into a new step creates exactly one task, closes or handles the previous version's open task, and creates none when the step is unchanged or the save publishes.